When the report marker has more rows than fit, its "more data" footer reports too few hidden items. The count ignores the rows that are dropped to make room for the footer. The footer should show exactly how many comments and rows are not displayed, so users can trust the number.

In the overflow branch of ReportMarkerView, when items.size exceeds yIndexMax, the code truncates items starting at (yIndexMax - 2).coerceAtLeast(0) and appends a FooterModel. The hidden count, however, is computed as commentsSize + items.size - yIndexMax. That assumes yIndexMax rows stay visible, but only yIndexMax - 2 do. So the footer undercounts by two. Using the comment's own example of 14 rows, 3 comments and 11 fitting, it reports 6 when 8 are actually hidden. The fix is to subtract the same kept-row count that subList uses, clamped the same way, so the two can't drift apart.

I also need to correct the example in the comment so it reads 3 + 14 - 9 = 8. When yIndexMax is 0 or 1 the clamp keeps zero rows, and the count becomes commentsSize + items.size, which is right. A test should cover the 14/3/11 case and check that the footer text gets 8 and that 9 rows plus the footer remain. It should also cover a small yIndexMax.